The personal-info bottom sheet's main form is wired to the wrong types. Its content composable takes a generic view state and an `AppColors` event callback, so tapping the first-name field sends a "cards click" and tapping RUT sends a "connect verification provider" event. The screen's view and view model use the feature's own `JalreNorState` and `JalreNorEvent`, so the form cannot be plugged into them cleanly. Each field tap should send the matching edit event, and the form should read its values and the CPF/RUT visibility from the feature's state. The current layout and spacing rules must stay as they are.

Right now `ColumnScope.content` takes a `ViewState` and an `(AppColors) -> Unit` callback. The wiring behind them is nonsense. The first-name row reads `state.firstName` and sends `AppColors.OnCardsClick`. Last name sends `OnCardChanged`, email sends `OnBonusesClick`, CPF sends `OnCpfClick` and RUT sends `OnConnectVerificationProviderClicked`. The CPF and RUT rows are gated on `showCpf` and `showRut`. Meanwhile the surrounding view is moving to call `content(onEvent, state)` with the feature's `JalreNorState` and `JalreNorEvent`, aliased there under the older `FillPersonalInfo*` names. The bottom bar and the error content are switching to `JalreNorEvent` too. So this composable's signature no longer matches its caller, and the events it sends would mean nothing to `JalreNorViewModel`.

One option is a small adapter that maps the `AppColors` events onto feature events. That would keep a meaningless indirection and a second state type alive for no gain. I'd rather have the composable take `JalreNorState` and `(JalreNorEvent) -> Unit` directly. Then each row dispatches its own edit event: `EditName`, `EditLastName`, `EditEmail`, `EditCpf` and `EditRut`. The first-name value comes from `state.name`. The CPF and RUT gates become `isCpfValidation` and `isRutValidation`. I still need to confirm that those state properties and event cases exist on the feature types with exactly these names. I also need to check how the view model handles each edit event, because I'm probably relying on it already doing so.

The layout behaviour must not drift. Payment methods other than MercadoPago and Pix still get an empty title, but that title keeps its spacers, so the height stays stable. The spacer before CPF and RUT stays inside each condition, so a hidden row leaves no gap. Both rows can appear together, with CPF above RUT. The test tags such as `FillPersonalDataNameTestId` and `FillPersonalDataRutTestId` stay unchanged, so existing UI tests that find rows by tag still work. The rows I don't touch keep their current value bindings, and I should check that the last-name and email bindings are correct against the new state type as well.

A Compose test should pin down the following. Clicking each tagged row invokes `onEvent` with the matching edit event and nothing else. The first-name row shows `state.name`. With CPF or RUT validation off, that row and its tag are absent. With both on, both rows render in the order CPF then RUT. It is also worth checking that the error screen's button now sends `Retry` and that the bottom bar sends `Submit`, since those are wired in the same pass.